The pay-success test fails when it runs after other tests in the same suite. Tapping "查看订单" does nothing there, so OrderListActivity is never started. The suite should pass no matter which tests run first, just as it does when this test runs alone.

The test signs in, places an order for goods 2002 and checks that the success screen shows the goods and the number. Then it clicks "查看订单" and expects OrderListActivity to start and the success activity to finish. ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. A click turns it off and posts a runnable to turn it back on. If an earlier test clicked and its looper went away before that runnable ran, the switch stays off for the rest of the process. This test's click is then swallowed.

I could pump the old looper, or add a shared reset in MallTestCase. But the static state outlives each test, so the simplest local fix is to set `enabled` to true by reflection right before the click, the way a fresh app start would. That is why the method now declares `throws Exception`. The test should pin down that OrderListActivity starts and that success is finishing.